In the full-screen survey multiple-choice quiz item, two rows fill the whole available space instead of only its width. One is the header row near the top and one is inside the submit/continue control. This can distort the layout: rows stretch vertically and push or crowd the other content. Each row should take the full width and only the height of its content.

In FullScreenSurveyMultipleChoiceQuizItem there are two Rows that use Modifier.fillMaxSize(). The first sits in a start-aligned column. The second sits inside the control whose enabled state comes from isSelectionValid(question, selectedChoices.value, customOptionAnswer.value). Both only need to span horizontally: one uses start arrangement and one centered, and both center their children vertically. Because fillMaxSize also claims the maximum height, the header row can take the column's vertical space. The button row can also try to grow to the button's full constraints. Either way the quiz content ends up crowded or sized oddly.

The smallest fix is to swap fillMaxSize for fillMaxWidth on both rows. That keeps their horizontal arrangement and vertical centering, and lets their height wrap the content. I'd rather not add explicit heights or weights, since the width constraint is all the layout needs. A UI or screenshot test should check that the header row's height matches its content and does not fill the column. It should also check that the button row stays centered and does not stretch the control.